The trainer's gestures and accuracy are both unreliable. A quick double tap records two plays: a tap first, then the double. A tap held for a moment just past the short-tap limit records nothing at all. Accuracy shows 100% whenever nothing has been played correctly, even after several wrong plays. After the screen restores its stats, the next update snaps accuracy back to 100%. Each gesture should record exactly one play, and accuracy should reflect the real counts, both live and after a restore. The banner timer should also stop when the screen goes away.

In GestureListener, onSingleTapUp acts at once. An up event less than 130 ms after its down is handled immediately as resolveGesture(1). An up at 135 ms or more becomes resolveGesture(3). A tap lasting from 130 to 134 ms matches neither branch, so nothing is played. A double tap made of two quick touches therefore fires the tap on the first up, and onDoubleTap fires its own play afterwards. The play log gains two entries for one gesture.

I can't undo the tap once onDoubleTap arrives, so the tap has to wait until the detector knows no second tap is coming. That moment is onSingleTapConfirmed. I can't just move the whole decision there, because the duration check needs the up event's event and down times, and those belong to onSingleTapUp. So onSingleTapUp only records that a short tap is pending. onSingleTapConfirmed plays it and clears the mark. onDown clears it on every new touch, so a stale mark can never fire on a later gesture. Long presses keep acting immediately. I'm also closing the gap by making the long-press branch start at 130, so every duration falls in one branch. The cost is that plain taps now land only after the double-tap timeout. That is the price of telling the two gestures apart.

For accuracy, both the live update and the restore path use numCorrect < 1 as the guard. That guard hides wrong plays behind 100%. The real hazard is dividing by zero, so I'm guarding on numDealtSoFar < 1 in both places and updating the comment to match. The restore path computes accuracy from the saved counts but leaves firstStart untouched. If firstStart is still true, the next update forces 100% and discards the restored value, so the restore has to clear it. When saving, I'm storing df.format(accuracyValue) plus "%" instead of the view's current text. That way the saved string always matches the value I keep, rather than whatever the view last showed, which is probably stale at save time.

bannerTimer keeps running after the activity goes away. An onDestroy override that cancels it before calling super fixes that. I still need to check whether bannerTimer can be null at destroy time on some path, for example for upgraded users who never see the banner.

The test should send two touches about 50 ms long, 150 ms apart. After idling, it should check that the log grew by exactly one entry and that the entry is "Double". The existing two-finger split check then shifts to log size 3 and index 2. Tests worth adding on the accuracy side: a wrong first play should show 0% rather than 100%, and a restore with saved counts should survive the next update.